The recovery screen builds its root column with calls on the alignment and UI-node companions whose names give no hint of what they return: which horizontal alignment the column uses, or which node setter each updater step applies. That makes the layout code hard to review or safely change. The call sites should read as what they do, with a clearly named centre-horizontal alignment and clearly named node constructor and setters for measure policy, composition locals, key hash, the deactivated-node check and modifier. Behaviour must not change. The sibling recovery components need the same treatment.

Right now the root of RecoveryScreenKt builds a column. It gets its MeasurePolicy from aes.read, passing the vertical arrangement from adt and an alignment from Alignment.Companion.MediaBrowserCompatItemReceiver(). It then creates the node through ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver() and runs a series of updater calls through cjr. Those calls pass read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer(), IconCompatParcelizer() and write() as the setters for the measure policy, the local map, the boxed key hash, the deactivation check and the materialized modifier. The code works. The trouble is that none of those accessor names says what it returns. A reader can only guess the column's horizontal alignment, or which setter goes with which value, from the argument next to it.

I will call the accessors by their descriptive names and leave everything else alone. The alignment becomes getCenterHorizontally(). The node factory becomes getConstructor(). The updater steps use getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). I considered keeping the old calls and adding comments, or wrapping them in local helper aliases. But a comment can drift away from the call it explains, and an alias adds one more indirection to a pattern that repeats in every layout block. Calling the named accessors directly keeps each line honest.

The risk is in the mapping. Each opaque name has to map to exactly the accessor it already stood for, or the node gets the wrong setter and the layout silently breaks. I will pair each value with its setter by type: the MeasurePolicy with the measure-policy setter, the CompositionLocalMap with the resolved-locals setter, the Integer hash with the key-hash setter, the Modifier with the modifier setter. The call passed to cjr.write with no value is the deactivation assertion. For alignment, the same opaque name appears in other blocks, so I have to confirm it means centre-horizontal everywhere it is used. The other unclear names, such as adt, aes, cjr, cdo and aex, are out of scope and stay as they are.

The same pattern appears in RecoveryDialogContent, PasswordFieldContent and RecoverySheetContent. Their alignments become TopCenter, End and Start respectively, and they get the same node-setter renames, so I will update them together. Other files using these companions probably need the same pass, and I still need to check them.

A test should show that nothing visible changed. The recovery column should still centre its children horizontally, the dialog box should still align to top-centre, and the password field column should still end-align. A layout or semantics test that checks the child positions of the nodes tagged recovered_master_password_view would capture that.